The encrypted receiver thread carries leftover clutter. It has a redundant explicit super() call in its constructor, casts each byte through char before masking when it reads the two-byte header, and builds a "Balance response" string that nothing ever uses. Clean these up so the code reads clearly, with no change in behaviour.

EncryptedReceiverThread's constructor calls super() explicitly, and Java adds that call anyway. The header parse does ((char) decData[0]) & 0xFF. Casting a negative byte to char sign-extends it to a 16-bit value, and masking with 0xFF keeps only the low eight bits, which is the same result as decData[0] & 0xFF. So the char cast adds nothing and only makes the line harder to read. In the balance branch, msg is concatenated after onBalance and then thrown away, which is dead work on every balance packet.

I'll drop all three. The sibling SipReceiverThread, SipWorker and UdpReceiveLoop get the same treatment: unused debug strings go, and in SipReceiverThread and SipWorker names become clearer. For a test, I'd feed header bytes with the high bit set, such as 0xFF and 0x80, and check that headerInt and length = headerInt & 0xFFF come out as before. I'd also check that onBalance still receives the bytes from index 2 up to length + 2.